Impression tracker URLs are now sent through the SDK's single hotwords service, but that service only handles popular-word requests and assumes every input is one. Tracking a URL would fail, so impressions would go unreported. The service should handle both jobs.

Today `HotwordsUseCase.execute` casts `params` to `ClientRequest` unconditionally and calls `repository.getHotwords`. `HotwordManager` now loops over tracking URLs and passes each one as the `id` to `HotwordsSdk.encoderHolder.service.value?.encodeInScope`. That service is this use case, so a plain URL string probably reaches `execute` and fails the cast. I could build a second use case just for tracking. But the holder exposes one lazily built service, and callers already share it. So I'll branch on the type inside `execute` instead. A `ClientRequest` still goes to `getHotwords`, and anything else is cast to `String` and passed to `repository.trackImpression`.

I still need to confirm that `HotwordsRepository` declares `trackImpression` and that the implementation hits the URL. A null or otherwise unexpected `params` will still throw at the cast, now on the String side. I'll update the class doc to describe both jobs. The new Robolectric test covers the request path. A test should also check that a URL string reaches `trackImpression` and never `getHotwords`.